The Robolectric tests in this module sometimes pass or fail depending on which tests ran before them in the same JVM, because app-wide state from one test carries into the next. Every test class should start each test from a clean, known app state so results are order-independent.

WindvanePluginTest and its siblings run under RobolectricTestRunner with no per-test setup of their own. Some of them, like MessageProviderTest and AccountProviderTest, tear down databases in an @After. Nothing clears the process-wide app state that Robolectric leaves alone between tests, most likely static singletons and caches. So a test like popListCallShowsTheListAndReturnsThePickedItemToThePage can see leftovers from an earlier class. I could write custom cleanup in each class, but that spreads knowledge of the app's globals across many files. Instead I'll call one shared helper, AppStateReset.reset(), from a @Before in every test class. That keeps the list of things to clear in one place.

The @After database teardowns stay as they are. The new @Before runs as well, not in place of them. This file needs imports for AppStateReset and org.junit.Before. The same edit goes into the other test classes, including AppStart. A good check is running two classes in both orders and confirming both pass either way.